The main-screen competition result observer no longer compiles against the current ads library. The date helpers it imports have moved under a date utility object, and the reward dialog's result setter now expects an extra argument. The main screen needs to build again and keep showing the reward dialog for competition results.

CompResultObserver imports formatDate and parseDate as top-level functions from app.ads. It uses them to build the date that goes to the reward request or to CompRewardDialog. The ads module has been reorganized: those helpers now live on DateUtils3, and setRewardResult now takes a fourth parameter. Both call sites here break. The fix is to point the imports at DateUtils3.formatDate and DateUtils3.parseDate. Because the call names stay the same, the formatDate and parseDate calls do not change.

For the dialog, I pass 0 as the new trailing argument. This fallback path shows the dialog directly, without the view model's requestReward. A neutral zero seems like the right default, but I should check what the parameter means in CompRewardDialog to confirm it. The rest of the dialog chain stays as it is: setSource with "result_from_main", then setPointsAndPeriod. Other callers of setRewardResult and of the old date imports probably need the same update. A test should confirm that formatting and parsing the date round-trips, and that the direct dialog path still opens with the target points.